When a single column header's content changes in the combined grid and column-header data source, the header does not repaint. Callers can only invalidate grid rows or cells. They need a way to tell the column header that one item is stale so it redraws without a full refresh.

The class acts as both a TwoDDataSource for the grid and a OneDDataSource for the column header. On the grid side it already has helpers like updateRows, which fires ROWS_INVALID, and invalidateCell. On the header side nothing lets a caller say that one column's header text or state changed. Header listeners are held in m_oneDManager, but they only hear about changes through whatever the generic path does. So when a caller updates one header label, the view probably keeps showing the old value.

I'll add a public method that takes a column index. It builds a OneDDataSourceEvent of type ITEMS_INVALID covering that one index with a count of 1, then calls invalidateItems on each listener from m_oneDManager.getListeners(). I'm not routing it through the existing two-D fire, because that targets grid listeners and not header listeners. The method has to return quietly when m_oneDManager is null or when it yields no listeners enumeration, since it can be called before any header is attached. A test should register a OneDDataSourceListener and check that it receives exactly one invalidateItems call carrying the right index and a count of 1. The callers that change header content still need to be found and updated to use this method.